MenuTest checks for exceptions through a private helper. Before comparing the output, that helper strips any line that mentions Midi or SourceDataLine, because the test machine has no audio line for the music. As a result, menu tests can pass even when the game throws audio errors. Other tests, such as StartTest, already compare Emu.exceptions() directly. MenuTest should do the same and hold the game to a strict "no exceptions at all" standard, so that no kind of error is quietly allowed.

Right now MenuTest has a private exceptions() method. It takes Emu.exceptions() and, using a multiline regex, deletes every line that contains Midi or SourceDataLine. Five tests assert that this filtered string is empty: main menu wrap, about/help, settings back, the pause/resume flow and exit. The filter made sense only because music playback on a host with no audio line threw host-side exceptions. StartTest's soundTurnsOffAndOnInSettings is being dropped together with this, and that was the test that expected a SoundSystem player while sound is on. So these tests probably no longer need to tolerate the audio noise, and keeping the filter would only hide real Midi or SourceDataLine failures.

I will delete the helper and point every assertion at Emu.exceptions() directly, which matches StartTest's existing style. The other option, keeping the filter and narrowing the regex, keeps a blind spot and a second convention, so I'm not taking it. The risk is that some remaining path still starts audio and logs a host exception. If so, these assertions will fail loudly. I should check whether the game code still reaches a player during menu navigation, and whether any other test files carry a similar filter. The assertions on state transitions and menuIndex stay exactly as they are. Only the exception check becomes strict.